Every branch of the activity-result dispatcher casts its activity field back to the fully qualified com.security.citadel.MainActivity, even though the field is already declared as MainActivity. The repeated casts clutter the switch and hide what each branch does. Please remove the noise and keep the behaviour of every case exactly the same.

The ActivityResultDispatcher holds a public final MainActivity field called activity. Its onActivityResult switches on kind. Case 0 goes to onVpnPermissionResult, case 1 to onNotificationPermissionResult, case 2 to onSmsPermissionResult, case 3 to onCallPermissionResult, case 4 to onPhotoDeleteResult, and the default to onMediaPermissionResult. Each call wraps activity in a cast to com.security.citadel.MainActivity. The field's declared type already satisfies the static handlers' first parameter, so those casts are probably redundant and can go.

The casts on result are different. The callback receives an Object, so the ActivityResult and Boolean casts still pick the right handler type and must stay. I am cleaning up the sibling listeners in the same way. Where the held field is typed as KeyEvent.Callback or ContextWrapper, a cast is still needed, but it can use the short class name. I should check that the short name here resolves to the same class that the cast used to name. Ordering and the default branch do not change. A compile check plus one test that sends a Boolean to kind 1 and an ActivityResult to kind 0 would confirm the dispatch still holds.